When the edit view gets a wide redraw request and then a narrower one before the next draw, the narrower one replaces it. Only part of the page is redrawn and the rest stays stale. Pending redraw work should only ever grow until drawing happens.

In updateDirty, the first branch covers one case and invalidates. The other branch sets dirtyState = type unconditionally. The doc comment promises that narrower requests are ignored once All is pending, but nothing protects a pending request that is wider than the new one yet is not All. For example, a request that covers more than specific images followed by SpecifiedImages ends up as SpecifiedImages, so onDraw repaints only the listed cells. I intend to rely on the DirtyType declaration order, where an earlier constant means a wider redraw. The else branch will keep whichever of the pending and new types has the lower ordinal, and it will take the new type when nothing is pending. The alternative is a hand-written precedence table, but for a small ordered enum that adds duplication. The ordinal approach means any new constant must be placed in the right spot, so I'll say that in a comment and reword the doc to "only ever widened".

SpecifiedImages still adds its cells to dirtyObjects even when a wider state stays pending. That should do no harm, but onDraw probably needs to clear the list. A test should send a wide request, then a narrow one, then draw, and check that the whole area is repainted. Separately, the cell's photo drawing must reset the shared paint's colour, or stale selection tint leaks into photos.